Two gaps in play. Casting a skill and picking up dropped goods make no sound, while other moments now have effects. And when the player dies, the grey screen offers only a free revive or the main menu; there is no way to buy a revive right there, even though the shop already sells purchases through the same payment dialog. Wanted: an effect when a skill is cast and when goods are picked up. Also wanted: a grey-screen option, on key 0 or a tap on its line, that opens the paid revive and, once paid, revives the player on the spot.

Today, the function that builds a skill's `Magic` objects only adds them and sets `game.bUpdate`. The pickup loop over `downGoods` removes an entry when `p.addObj` accepts it, with no feedback. `runOver` registers two pointer rects, the left and right softkeys, and handles OK (revive) and `KEY_SOFTKEY2` (main menu). Its draw method shows the revive count and the two commands.

For the sounds, I rely on the effect slots 21 to 26 that `MainDisp` loads once, and play them through `playSound2(slot, 1)`. The skill cast uses slot 22. I place the call after the loop that adds the magics, so one cast gives one sound however many objects it spawns. The pickup uses slot 24, only inside the branch where `addObj` succeeded. That means the single-statement `if` needs braces. A full bag, where `addObj` refuses, stays silent, and several items picked up in one frame each play it.

For the paid revive, I reuse the shop's purchase path rather than reviving inside `runOver`. The payment is asynchronous, so the dialog has to open on the UI thread through `GameActivity.smsDialog(9, Games.smsPoint_detail)`. The grant then comes at the next frame through `Games.grant`. That needs point 9 appended to `SMS_ROW`, mapped to message row 8. It also needs a `grant` case that clears `bOver`/`gameOver` and calls `player.restart()`. `Games.run` grants before it checks `bOver`, so the grey screen should leave on the frame after payment. Before the dialog I call `hideNotify`, as the shop does. The option is only acted on when `get_preSMS_status(9)` reports success; otherwise key 0 does nothing. After handling, it falls through to the usual `clearKey`/`clearPointer`.

On touch, a third rect maps to `KEY_NUM0`. It is 400 wide and 40 high, centred horizontally, from `decHeight/2 + 35`, and it covers the new hint line drawn at `decHeight/2 + 40`. The rect must not overlap the softkey rects at the bottom. A test should reach the grey screen, press 0 or tap that line, and see the purchase dialog. After paying, it should find `bOver` false and the player restarted in place. In the combat test, the pickup effect's player should probably reach `STARTED` after walking over the drop, alongside the blow and level-up effects already checked.